The dynamics tests cover the feed tab, publishing, a dynamic's detail and the "my dynamics" list. They do not check two things. One is that liking a dynamic in the feed raises its stored like count. The other is that a post containing a banned word is refused with the platform-rules message while the publish screen stays open. Both behaviours matter to users and to moderation, and a regression in either would go unnoticed today. The tests should also sign in as the user this class is meant for.

Today DynamicTest publishes and reads back. publishedDynamicShowsInMyList signs in as 13800000012. CommunityTest is moving to 13800000022, and I want dynamics on 13800000011, probably so each class works as its own user. That keeps their dynamics and likes apart. For the like test I open MainActivity, switch to the "动态" tab and wait for the seeded post "新学了一道菜，有人想尝尝吗". Then I tap the "0" like count and wait until a "1" appears. The screen alone could show an optimistic count, so I also ask the server through DynamicRepo().getRecommendedDynamicList(20, 0) and assert that this post's like_count is 1. The tap on "0" assumes it is the only zero on screen, and that needs a check against the seed data.

Calling the repo with runBlocking on the test thread is wrong here, because the app's calls expect to run on the main thread while the looper turns. So the base class gets an await helper that launches the call in MainScope and spins runUntil until it answers. userIdOf and ProfileTest's hand-rolled MainScope loop move onto it.

For the banned word, "周末一起去赌博吗" should produce the toast "您发送的内容不符合平台规范，请修改后重试", and publish must not finish. The app may show that message in a custom-view toast, which ShadowToast.showedToast misses. So a toasted helper also walks the shown toasts' views for TextViews containing the text.